The bank card input dialog (BankCardInputDialog) builds its whole layout in code, and most of it is written with raw Android numbers: -1 and -2 for layout widths and heights, 19, 21 and 3 for gravity, and 2 for the input type of the card number and phone fields. A reader has to decode each number, or trust a nearby comment. I want these written with the framework's named values so the layout code reads plainly. What appears on screen and how the fields behave must not change. The other payment dialogs in the SDK get the same treatment.

The dialog assembles its view tree by hand. Each LayoutParams starts as new LayoutParams(0, 0), and its width and height are then set to -1, -2 or a fixed size. Rows and text views get gravity 19, 21 or 3, and the card number and phone FormInputViews get setInputType(2). Comments near these lines explain some of the numbers. One says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Another spells out 19 as CENTER_VERTICAL | LEFT and 21 as CENTER_VERTICAL | RIGHT. A third says 2 is TYPE_CLASS_NUMBER. Nothing here is broken. The problem is that every line needs translating, and the comments are the only thing linking the numbers to their meaning.

The fix is a straight substitution with constants that have exactly the same values. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.LEFT | Gravity.CENTER_VERTICAL is 3 + 16 = 19, Gravity.RIGHT | Gravity.CENTER_VERTICAL is 5 + 16 = 21, and Gravity.LEFT alone is 3. InputType.TYPE_CLASS_NUMBER is 2. The compiler folds all of these to the same ints, so the measured layout and the keyboard type stay identical. This file needs two new imports, android.text.InputType and android.view.Gravity. LayoutParams is already imported as LinearLayout.LayoutParams, so the short form works.

Gravity.START and END might look like the more modern choice, but they are relative flags with different bit values. They would change behaviour under right-to-left locales, and this task promises no visible change, so I use LEFT and RIGHT. I also considered larger cleanups. One would pull the repeated "new params, set width, set height" pattern into a helper. Another would move the layout into XML. Both reshape far more code and make review harder. A one-for-one replacement keeps every line easy to check against its old number.

Some comments become redundant. The one explaining 19, 21 and 3 describes values that the code now names outright, so I drop it. The note about -1 and -2 stays, as does the note on TYPE_CLASS_NUMBER that mentions the phone field sharing the value. Both still hold. The comment about params2 being shared by scrollView and contentLayout is also still true. I leave that sharing exactly as it is, because changing object identity falls outside a pure naming change. Several literals stay as they are because they carry no hidden meaning: the 1-pixel divider heights, the DensityUtil.dip2px sizes, and the zero arguments to the LayoutParams constructors.

The same cleanup has to land in the sibling dialogs. BankCardDialog has the same -1/-2, gravity values, orientation 1/0 and requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. LoadingDialog uses gravity 17, which becomes Gravity.CENTER. DialogUtils has its own ViewGroup.LayoutParams(-1, -1) and button gravity 17. Each of those files needs its own imports of Gravity and, where used, Window and InputType. Some params.gravity literals in LoadingDialog remain numeric, and I may revisit them separately.

There is little logic to test, but a check can pin the invariants. The dialog's views should report the same LayoutParams widths and heights as before. amountRow and amountText should have gravity LEFT | CENTER_VERTICAL, and amountLabel and yuanLabel RIGHT | CENTER_VERTICAL. Both numeric fields should report InputType.TYPE_CLASS_NUMBER. A test could also assert the constant values directly (19, 21, 3, 2, -1, -2), so a later switch to START/END or another input class shows up as a deliberate change rather than a silent one.